The LS_general designer-script entry points name their first java.util.Map parameter just "r", which says nothing about what it carries. It should have a descriptive name that matches the other layout scripts, so readers can tell the map holds custom list data.

In LS_lay_report, LS_general takes ba, parent, LV, a raw java.util.Map called r, the props map of ViewWrapperAndAnchor, width, height and scale. The body sets the scale rate to 0.3, scales, then applies explicit sets. From what I can see the body never reads r, so the name tells a reader nothing and looks like a leftover. I'm renaming it to customListData. That is purely cosmetic: the position, raw type, and every other parameter stay the same, so callers that pass arguments by position are unaffected. I'm keeping the raw Map type rather than adding generics, because the caller's contract is unknown and changing the type could break compilation.

The same signature appears in LS_lay_pass, LS_lay_setting, LS_lay_print and LS_lay_items_report, so I'm renaming it identically in all of them to keep them consistent. I still need to check that nothing in any of these bodies refers to r, since that would fail to compile after the rename. Building the project and inflating each layout should be enough to confirm that.